When a user reopens one of the editor's effect or style windows on a selected element, the window opens at its defaults instead of the element's current settings. This affects the shadow and 3D projection window, the reflection window, the photo stroke window, the text style window (colour and arc bend) and the solid-colour background palette. A user who set a shadow width of 40 and a blur of 30 sees the sliders back at their defaults. Nudging a single slider can then overwrite values they never touched. Each window should open showing what the element actually has, so that adjusting one setting leaves the others unchanged.

Right now each show*Window method in EditActivity creates the popup, attaches a listener that writes values into the element's model, and shows it. Only the transparency window and part of the text style window get the current state beforehand. The text style window already gets alignment, orientation and bold, but not colour or the circular-arc path. The shadow, reflection and stroke windows get no current state. The background picker gets no current colour. So every window starts from its own defaults. Its listener fires with all of its values at once, which is why touching one slider in a reopened shadow window also resets dx, dy and blur.

The fix is to read the element's content model before showing each window and push those values into the window's setters. For shadows, the model stores raw dx/dy, a blur radius and an ARGB colour. The window works in width percent, direction, transparency and blur percent. I need the inverse of the conversions the listeners already use. EditUtils has shadowPercentToBlur and reflectionPercentToGap, so it needs shadowOffsetToWidthAndDirection, shadowBlurToPercent, reflectionGapToPercent and strokeWidthToPercent to go the other way. Those have to be added there or checked to already exist. The window setters themselves (setShadowWidth, setProjectionLengthScale, setReflectionGap, setStrokeColor, setTextBendEnable, setSelectedColor and so on) also still need a look on the window classes.

The sliders step in hundredths, and the inverse conversion is floating point. A value that should be 0.40 may come back as 0.3999. That would land the SeekBar on 39, and confirming would then write a slightly different shadow. So I round every converted value to the nearest hundredth with a small percent helper. Transparency comes from the colour's alpha byte over 255, rounded the same way through an alphaPercent helper. Reflection opacity and fade are already stored as fractions, so I pass them straight through.

Some cases need care. Shadow and projection are only preloaded when isEnable() is true, so a disabled effect still opens at defaults. Projection only exists on CanvasPhotoContent. If it is enabled I also switch the window into 3D mode and set length scale, angle, transparency and blur. Content that is not CanvasTextContent is cast to CanvasPhotoContent, and the stroke window casts directly. That relies on these windows only being reachable for text or photo elements, which I should confirm. The text bend is only set when the draw path type is "circular_arc". The text colour is only set when textColour is enabled, and then its first colour is used. The background palette is marked only in background-select mode, when the colour is enabled and no enabled texture covers it.

The rest of each method stays as it is. The listeners keep their conversions, so once the setters run, reopening and confirming round-trips cleanly. New imports for CanvasContent, CanvasProjection, CanvasReflection, CanvasShadow and CanvasStroke are needed.

The test should open a template with a text element, set shadow width 40 and blur 30, confirm, and reopen. It should assert the SeekBars read 40 and 30. It should then change only transparency to 80 and assert dx, dy and blur stay within 0.01 of a clone taken before. The colour alpha should become 204. It should also check that the text style window's colour picker starts from the text's colour. Similar checks for reflection, stroke and projection would be worth adding.